Fragment and dialog bases still inject their `eventBus` field as Otto's `Bus`, while the app's event bus is moving to its own `EventBus` type. Every base that injects the event bus needs to use that type consistently, so Otto can be dropped and injection keeps compiling.

Right now `FenroTecBaseFragment`'s injection code pulls the event bus from `singletonComponent.switchProvider6` and casts it to `com.squareup.otto.Bus` before assigning it to `fragment.eventBus`. The other Hilt bases also cast it to `Bus`, though some pull it from `eventBusProvider` rather than `switchProvider6`. The need is a migration: the event bus is becoming `events.EventBus`, and probably the field's declared type and the provider's bound type change with it. If they do, a `Bus` cast would either fail to compile or throw a ClassCastException when injection runs.

So in this file I replace the Otto import with `events.EventBus` and change the cast. Everything else in this path stays as it is: the navigator, styler, storage helper, resource helper and presenter assignments, and the use of `switchProvider6`. The other bases need the same edit, though at least one of them imports `app.events.EventBus` rather than `events.EventBus`. I still need to check which package is correct there. I also need to confirm that `switchProvider6` really provides the new type and that the field declaration in the base class is updated. A test should check that injecting a `FenroTecBaseFragment` produces a non-null `EventBus` and that the cast succeeds.